Click handling on the top bar's menu button, and on other room buttons such as the gift entrance, depends on a click-observable helper from an outside binding library. We want to drop that dependency and keep the same behaviour. Clicks should still be throttled, and the subscription should still be cleaned up when it is disposed.

Today onMenuButtonClicked in TopBarComponent turns the view's clicks into a stream with ViewObservables.clicks. It throttles the stream to the first click in each 600 ms window and calls topBarCallback.onMenuButtonClicked when the callback is non-null. The gift entrance in ChatRoomPanelComponent uses the same pattern with a 300 ms window. Both depend on com.binding.rx.view, which we want to stop using. So I'm adding a small in-project helper, ViewClickObservables, in com.yy.huanju.util with the same clicks(View) signature. It returns Observable<Unit>, so the existing casts to Consumer<Unit> still compile.

The helper creates the Observable itself. It checks that it is on the main looper and emits an error if it is not. It sets the click listener on subscribe, emits Unit.INSTANCE only while the emitter is not disposed, and clears the listener through a MainThreadDisposable. Because a view holds a single listener, a second subscription replaces the first. Every caller needs to switch its import; other callers probably exist and still need a look. A test should pin down that clicks emit, that they are throttled, that the listener is cleared on dispose, and that subscribing off the main thread produces an error.